The image picker no longer lines up with the upload activity. The activity now keeps each folder's images as Five_UploadFileInfo lists and exposes its next-step label through nextStepText. The folder click listener still expects Five_ANPictureInfo lists and calls getNextStepText, so the picker breaks. Opening a folder should again show its images, clear the previous selection and reset the upload button label.

When a folder is tapped, FolderClickListener clears the LazyImageLoader cache. It reads the folder's list from activity.folderMap by the folder name, sets the title and shows the image grid. It then empties selectedMap, resets nextStepButton and puts a false entry for each image. The activity's map now probably holds List<Five_UploadFileInfo>, since ImageScanTask now builds those lists. The label method is now the package-visible nextStepText(int) and not getNextStepText. So the typed local and the method call here no longer match.

The smallest fix is to follow the activity: retype infoList as List<Five_UploadFileInfo>, change the import, and call nextStepText(0). I would not cast or convert back to Five_ANPictureInfo. That would leave two models side by side, while the scan task already puts picture entries straight into Five_UploadFileInfo lists. Anything further down that reads fields from infoList items still needs a look, because it may use names from the old type. A test should tap a folder and check three things: the grid lists that folder's images, selectedMap has exactly one false entry per image, and the button shows the plain upload label for a count of zero.